The updater's tests cover the happy path of checking and offering an update, but nothing pins down what happens when things go wrong. We want tests that show a download with a bad checksum, a download the server answers with 404, and a device that won't let the app install all end in a visible "Update failed" error with a clear message. A damaged file must not be left behind. We also want tests that show a manual check reports a server error while the automatic check stays silent and respects its interval and on/off setting.

The existing tests drive the updater through "Check now" against the StandIn server and stop once an offer appears. The failure branches of Updater.update() and the gating in Updater.check(true) are not exercised. A regression there, such as a corrupt APK being kept or the background check nagging the user, would go unnoticed. I am only adding tests here. My understanding of the updater's behavior comes from what these assertions expect, so if the code disagrees, that needs a look.

For the download failures I take the real offered UpdateInfo and vary it with copy(). One copy gets a zeroed sha256 and another gets a URL that 404s. Then I reset phase to idle, call update(), and wait for phase "error". A small local helper keeps this short and returns Updater.msg so I can compare exact texts: "The download is damaged. Try again." and "Download failed (404).". After the checksum failure, the updates cache directory should be empty and Store.updPath blank. The screen should show "Update failed" with the message. For the permission case I use setCanRequestPackageInstalls(false) on the shadow package manager. The message should start with "Allow this app to install updates". The verified file should remain at Store.updPath, and no installer session should be opened.

For the check path I point Cfg.panel at a missing route. A manual check should show "Server error (404)". An automatic check with lastCheck reset to 0 should leave msg blank and phase idle. Then I restore the panel. A lastCheck 5 hours ago, which is inside the 6-hour window, should keep checking false right away, and so should autoCheck turned off. With autoCheck back on and lastCheck 0, the automatic check should reach "offer".